Loading a PKCS12 keystore from a file leaves the file stream open in Cryptography and in DFNPKIClient's loadRAFromPKCS12. Repeated loads leak file handles, and some platforms keep the file locked. Each stream should be closed once the store is loaded, including when loading fails.

In Cryptography, two methods each build a PKCS12 KeyStore. Each opens a FileInputStream on the filename, passes it to store.load with the password, and never closes it. The first one goes on to pick the first key entry by alias enumeration, and the second loops over store.aliases(). If load throws on a bad password or a corrupt file, the stream is abandoned. On success it stays open until garbage collection, which is the actual leak. DFNPKIClient.loadRAFromPKCS12 has the same pattern around initKeyStore.

I'll put each stream in a try-with-resources that covers only the load call. That is cleaner than adding a finally block, and the scope stays tight: the store keeps its data in memory after load, so the later alias walking does not need the file. The declared exceptions are unchanged, because IOException from close is already covered. In DFNPKIClient the "Error initializing keystore" exception is thrown inside the try, so the stream still closes first. initSSL runs after the block. Whether initKeyStore keeps the stream for later reads needs a look. A test should check that the file handle is released after both a successful load and a wrong-password load.